The highlight list updater still reaches into the view model's selected-position field and the adapter's raw item list. Those members are being replaced by accessor-based APIs across the viewer, so this updater must use the new accessors to keep building and behaving as before.

Today, when a record arrives, the updater reads the selected row from the view model's public `selectedPosition` field. If the record has no children, it removes that index from the adapter's `items` list and calls `notifyItemRemoved`. Otherwise it calls `updateItem(record, position)`. The view model and adapter are being reworked alongside other viewer code. There, direct field access such as `viewerSettings` or `pagination` and the binding's `pager` is giving way to getters and renamed members. So these direct reads will stop compiling once those members go private or are renamed.

I am swapping each access for its counterpart: the selected chapter index getter, the adapter's states accessor for the removal, and `updateState` for the in-place update. I keep the control flow and the notify call as they are, so the behaviour should stay the same. I still need to check that the states accessor returns the live backing list, not a copy. Otherwise the removal would not reach the adapter, and `notifyItemRemoved` would fall out of sync with its data.

A test should check both paths. A record with no children should remove the selected row and notify removal at that index. A record with children should update the row at the selected index.